The video bitrate setting takes its slider range, default value and warning threshold from the profile bitrate accessor. It should use the app's default video bitrate instead, matching the audio bitrate and sampling-rate settings, so the three stay consistent with one another.

Right now initBitrateRange sets the maximum to twice AppSettings.getProfileVideoBitRate() and uses that same value as the default. createModel resets the SeekBarModel and sets its safe limit to the same profile value, so anything above it triggers the warning in WarningSeekBarPreference. The audio bitrate and sampling-rate preferences follow the same pattern with a 1.5 factor and are moving to getDefaultAudioBitRate and getDefaultAudioSampleRate. I want video to read from getDefaultVideoBitRate in all three places. The 2x headroom and the reset-then-limit order stay as they are, so only the base value changes. I still need to confirm that AppSettings provides that accessor and that it returns a positive int, since the float product is truncated to int for the maximum.

The comments still talk about the "profile bitrate", so they probably need rewording to match. A test should pin down three things: the maximum equals twice the default video bitrate, the stored default equals that bitrate, and the model's safe limit equals it too. That means a value just above it counts as unsafe and the default itself does not.